The modifier type that composables in this file, such as ViewFilterSection and ExpandableVisibilitySection, accept and build is called LayoutDirection2. The name suggests a layout direction, not a chain of modifiers, so anyone reading these signatures or the locals that hold padding, alpha, clickable and fill-width chains is misled about what the value is. The type should carry a name that says it is a modifier, used consistently in every signature and local across this file and the other screens that pass modifiers around. Behaviour must not change.

Today every modifier value in this file, apart from base, which is typed AlwaysTrueModifier, is typed LayoutDirection2. That covers the modifier parameter of ViewFilterSection and of ExpandableVisibilitySection, the usedModifier chosen from caller input or defaults, and the locals built from LayoutModifiers, Paddings, CalendarScreensKt.withAlpha and UiHelpers.clickable. It also covers the values returned by RecordInserter.rememberLocalModifier, which are then handed to SharedRuleHelpers.set under ComposeNodeParams.setModifier. These values are plainly modifier chains: fillWidth, paddingStartEnd by 64, paddingAll by 16, the 0.4 alpha on hidden views, the clickable header with its Expanded or Collapsed state description. None of them is a direction.

The cause is only a misleading type name. Nothing in the logic is wrong, but the name hurts every reader. A signature that reads "LayoutDirection2 modifier" invites someone to pass a direction or to look for direction handling that does not exist. The plan is to move everything onto the type named EmptyFoldModifier and to update each declaration that mentions the old name.

The code suggests some alternatives. I could leave the type alone and rely on parameter names like modifier and rowModifier to carry the meaning. But the locals such as rowMaterialized and boxMaterialized don't say "modifier" in their names, and the doc comments already talk about the modifier slot, so the type should agree. I could also add a type alias or a wrapper for the old name. That would keep two names for one thing alive and would not stop the confusion at the call sites. A plain, consistent retyping is simpler and leaves nothing to drift.

Most of the work lies in the other files. The same type shows up in renderEntry in TagFormScreensKt, in renderDayItem and renderMonthGrid in CalendarUi2, and in the strip and pointer modifiers in AppChooser. Every producer of these values also has to return the new type, or nothing will compile: LayoutModifiers.fillWidth, fillHeight, paddingStartEnd and paddingAll, Paddings.padding, withAlpha, UiHelpers.clickable, tk5.M, rememberLocalModifier and ModifierMaterializer.materialize. I still need to check each of those, and I need a project-wide search so that no stray use of the old name is left behind, including casts or generic arguments. AlwaysTrueModifier.INSTANCE is passed where these values are expected, so I should confirm how it relates to the type as well.

I need to watch a few edge cases. In ExpandableVisibilitySection, when bit 0x40 of n1 is set, the flags word takes 0x1b0000 and usedModifier is simply the caller's modifier. In ViewFilterSection, the modifier slot is forced to 0x6000 whatever the caller passes. Neither of these should move. They depend on the bit layout, not on the type, so changing declared types must not alter parameter order, the group keys 78105745, or the dirty-bit arithmetic, such as the comparison of flags & 0x2493 against 9362. I will only touch type names, and that covers the 0x40 default branch too.

For tests, the output of these composables should stay exactly the same. A UI test should check that hidden views still render at 0.4 alpha and visible ones at 1.0. It should check that clicking the expandable header still calls onToggle and that the state description switches between "Expanded" and "Collapsed". It should also check that a caller-supplied modifier still reaches the column in ExpandableVisibilitySection. Beyond that, a clean compile of the whole project, with no leftover reference to the old name, is the main proof that the change is complete.